TextMessage still refers to the old protobuf runtime names for its empty list default, its message-info object and its builder. The rest of the generated messages are moving to one consistent set of runtime types. TextMessage should follow the same conventions so it keeps compiling and behaving like its siblings.

Right now TextMessage sets `items` to `EmptyUnknownFields.EMPTY_LIST`. In `dynamicMethod`-style dispatch, method 2 builds a `MessageInfo` from the objects array, and method 4 returns `new ProtoNewInstance(DEFAULT_INSTANCE)`. The sibling messages (ProtoRecord, WordList, ProtoConfig, SettingsMessage, ProtoMessageList) are switching to one set of runtime names. The empty list becomes `ProtoArrayList.EMPTY`. Schema info becomes `ProtoMessageInfo`. The builder becomes `MessageBuilder`. TextMessage has to match, or it will reference types that no longer line up with the rest of the runtime.

I will make the same three swaps and leave the rest alone. The objects array with `SessionBackendData.class` stays as it is. The default instance and the return for method 5 stay as they are. TextMessage already calls `registerDefaultInstance`, so registration does not change. I want to check that `ProtoArrayList.EMPTY` is typed as a `ProtoByteList`, since the field keeps that type. A test should parse and build a TextMessage and confirm that an unset `items` is empty. It should also confirm that method 4 yields a working builder.